Fragment arguments are currently read by reaching straight into the raw field `f_3` on `Fragment`, both here and in many argument-provider lambdas and a bottom sheet. All of these reads should go through the fragment's public `getArguments()` accessor so that code stops depending on the field's internal name and layout.

Right now `AppUtils2` reads `fragment.f_3` in two places. One is a helper that takes the fragment's arguments, checks them for null and then pulls a value out. The other comes after `fragment.M0(state)`, where a null check on `f_3` leads to an unused `new Bundle()`. Reading the field directly ties these callers to a member whose name says nothing, and it skips whatever logic the accessor may hold. Replacing each read with `getArguments()` keeps the null handling exactly as it is. The `args != null` branch and the `== null` check read the same value as before. That holds only if `getArguments()` simply returns the backing field, and I still need to check that it does.

The same swap has to happen in `SupportBottomSheet.onCreate` and in every `ArgumentsProvider`, `ArgumentsLookup` and `ArgumentsGetter` variant. I also need to search for any remaining `f_3` reads in other files. Where a comment names `f_3`, it should probably be reworded. Tests should cover two cases. When arguments are set, the same Bundle instance comes back. When they are null, each path keeps its current fallback or exception.